The parking-sensor screen has fallen out of step with the rest of the app. The command handler's click-state fields, the pager's layout id and the shared broadcast names for parking and door data have all moved on, and this fragment still uses the old ones. As a result it no longer builds. Where it does build, it would look up the wrong page, so it cannot return from the PDC view when the timer ends. It should build again and keep working as before: the light and loop buttons behave as they did, the screen returns to the primary page, and PDC and door updates are received.

PdcFragment depends on three things that live elsewhere. It writes state into IbusCommandHandler from two click binders. It looks up the current pager child by the FragmentPagerAdapter tag, built as "android:switcher:" plus the ViewPager's id plus the current item. It registers a LocalBroadcastManager receiver for PDC, door and light intents. The other classes have moved on. The handler no longer offers lightLoopRequested, lightLoopOption or loopRequested under those names. The pager's id is now R.id.pager rather than R.id.viewPager. The PDC and door action names, plus the PDC extras, are now supplied through a shared StringDecoder helper instead of literals scattered across classes. The fragment has to follow all three or it will not compile.

For the handler fields, I switch bindShortClick to IbusCommandHandler.flagW0 and bindLongClick to flagY0, and I update the Javadoc of both methods to match. The short-click path used to write two separate fields: a "requested" marker set to true before startLightLoop or restartTimer, and an option loaded afterwards from flag_x_key. Both now land on flagW0. So it is true while the handler call runs and then takes the preference value. That matches what the updated comment says. Even so, I need to look at whether anything in the handler still expects a separate requested marker that outlives the call. The long-click path already used one field for both the marker and the flag_y_key value, so it is a plain rename. In both binders the IllegalStateException catch stays, so the preference reload still happens on every click.

The pager tag matters more than it looks. FragmentPagerAdapter names its children after the ViewPager's own view id. With the id renamed in the layout, the old tag either fails to compile or finds nothing. Then f is null, and both the PDCTIMER onFinish handler and the delayed runnable further down skip the jump back from the primary page. I change both tag builders to R.id.pager. Rather than keep two copies, I could pull this lookup into a helper on MainTabsFragment. But the surrounding code already reaches into MainTabsFragment.childFragments and viewPager directly, so a minimal rename keeps this step small.

For the broadcasts, I use StringDecoder.decode in two places. One is the IntentFilter for the PDC and door actions. The other is in onReceive, for the action comparisons and for the int-array and "volume level" extra keys. The light-data action stays a literal, so that receiver path is unchanged. One edge case needs care. The int-array extra used to be keyed by the same string as the PDC action, but the fragment now reads it through its own decode argument, distinct from the action's. The sender in the service has to put the array under exactly that key. Otherwise getIntArrayExtra returns null and onPdcData gets nothing. I need to check the producer side for the action, array key and volume key together. The comparison style also stays mixed: Objects.equals for PDC and a direct equals for door. A null action would still throw on the door check, as it did before.

Other files move in the same direction. LightsIndicatorController, for example, now reads descriptive StatusFlags names such as parkingLeft and turnRight. I need to make sure every reference to the old handler fields and the old pager id is gone across the project, not just here.

A test should cover four things. It should assert that flagW0 holds the flag_x_key value after a short click in both the running and idle branches, and that flagY0 holds flag_y_key after a long click with ignition on and off. It should check that the tag lookup finds the primary-page fragment under R.id.pager. It should also confirm that a PDC broadcast sent the same way the service sends it reaches onPdcData with a non-null array and the expected volume level.